In the transfer tabs pager screen, the sliding underline indicator always animates toward the first channel tab when this code runs, even when the second tab is the current one. The indicator should move to whichever tab is actually selected, so it doesn't point at the wrong tab.

Right now the code measures both channel views with getLocationInWindow and computes marginLeft1 and marginLeft2 as the offset from the centre of line_sharp to the centre of each channel. It then always builds the TranslateAnimation with -marginLeft1. That means whatever the current tab is, the indicator glides under channel1. marginLeft2 is calculated but never used here, which is probably the root of the mismatch. I'll choose the target from currentType: -marginLeft1 when it is 0, otherwise -marginLeft2. The fill-after, decelerate interpolator and 600 duration stay as they are.

The ternary handles only two tabs. Any currentType other than 0 maps to the second channel, which is fine as long as there are just two channels. I still need to check where currentType is set, and whether it is already updated before this method runs; other places that set the indicator may need the same fix. A test should pin down that when currentType is 1 the indicator ends centred under channel2, and when it is 0 under channel1.